The ticket screens (the ticket details fragments with their handlers, and the active tickets list) share the my-tickets view model, but they refer to state and actions under names the view model does not offer. So those screens cannot be built or wired up. They need the visit date and time, the chosen ticket types, a progress indicator state, a count of listed items, the subscription tickets, paged active tickets with their failure signal, ticket cancellation with its success and error, and a way to restart paging without replaying an old page. All of this should keep working with the view model's existing behaviour.

The view model already does most of what the screens need, under other names. It has loadMyTickets, cancelTicket(int), loadUpcomingBookings(String) and resetBookings. It holds the relays cancelTicketResult, cancelTicketError, upcomingBookings and upcomingBookingsError, plus a disposables container. What it lacks is the vocabulary the screens use: getTicketsResponse, getServerDownEvent, getTicketCancellationSuccess/Error, cancelUpcomingTickets, getMyTickets, getTickets and the rest. It also lacks a few pieces of state that have no counterpart at all: date, time, ticketTypes, a progress flag and an item count.

I could rename the existing members to match the screens. But other callers use the current names directly. The cancel booking dialog, for one, assigns fresh BehaviorRelays to cancelTicketResult and cancelTicketError and subscribes to them. A rename would break those callers. So I add thin delegates instead. Each getter returns the very same field, and each action forwards to the existing method, so both spellings act on one object. The cancellation relays get setters as well as getters, because screens may replace them the way the dialog does. Writing through to the underlying field keeps everyone looking at one relay. getMyTickets and getTickets both forward to loadUpcomingBookings, since different screens spell it differently. loadSubscriptionTickets forwards to loadMyTickets. The purely new state is plain: three empty BehaviorRelays, a MutableLiveData of ProgressVisibility (which needs its import), and an int with a setter.

The edge cases come from the relays being reassignable. A getter hands out whatever the field holds at call time. If a screen keeps a reference and the dialog then swaps in a new relay, the screen's copy goes quiet. Screens should fetch the relay again after such a swap. resetPaging forwards to resetBookings, which probably recreates the booking relays. That is how a BehaviorRelay avoids replaying the last page, but it also means any subscriber has to subscribe again after a reset. date, time and ticketTypes start with no value, so subscribers get nothing until something is accepted. The screens themselves still need a look to confirm they call exactly these names and argument types, such as the page number as a String and the ticket id as an int.

A test should pin down a few things. getTicketsResponse and getServerDownEvent return the same instances as upcomingBookings and upcomingBookingsError. A setter changes what the underlying cancellation field holds. cancelUpcomingTickets passes its id through to cancelTicket. After resetPaging, a new subscriber to the response relay receives no earlier page.